DeviceAccountsChangedHandler's handle(Intent) is declared to return the type imported as com.google.m.r.a.by. That no longer matches the future type the receiver contract uses. As a result, the device-accounts-changed broadcast handler does not line up with the other account intent handlers. It should return the same type as AccountIntentHandler so it compiles and plugs into the receiver framework consistently.

Right now DeviceAccountsChangedHandler implements CardsPresenter and ReceiverOptions. It imports by from com.google.m.r.a, and handle(Intent) logs an "onReceive" entry before returning a by. AccountIntentHandler implements the same CardsPresenter contract and moves to bv at the same time. So the return type the contract expects is probably bv, and both handlers have to agree on it. I'm not wrapping or adapting a by into a bv. The handle body already produces its value through the framework. Swapping the import and the declared return type is the smallest correct fix, and the logging stays untouched.

I still need to check where handle's result is built in the rest of this method. Whatever it returns has to actually be a bv. I also need to check that nothing else in the file refers to by. CardsPresenter's declaration should be looked at too, to confirm it declares bv. A test should pin down that handling a device-accounts-changed intent returns a non-null future of the new type and completes without errors.